The chart test, which checks each day's percent of target and that today's remainder never drops below zero, no longer reliably reaches the chart. The chart screen now depends on a stored preference. The test should put the app in the state that shows the chart, so the percentages are still verified.

The test sets a 2000 target and seeds SqliteHelper with one past day at 1500 and today at 2600. It then drives ChartActivity and checks the plotted values and the remainder. Other parts of the app now read a flag from the shared preferences file named "facebooad" (an unclear name) to decide what the chart screen does. Probably, when that flag is absent, something else happens first, and the assertions never see the chart. I should still check what each value of that flag triggers. I want the test to state its precondition explicitly rather than rely on whatever a fresh install leaves behind.

The simplest fix is to write the expected value, "chart", under the shared key constant through that preferences file. I do this in the test itself, next to setting the target, and use commit so the write lands before the activity starts. I reference the key through Constant instead of a literal so the test follows any rename. The other tracking tests probably need a look in case they also open the chart screen. The test should keep pinning down the 75 percent for the past day, the over-target percent for today, and that the remainder stays at zero.